In the game engine's handling of the player-avatar string, the local variables have unclear names (`Stra`, `aStra`) that say nothing about what they hold. That makes the parsing hard to follow. I want them renamed to describe their contents, with no change in behaviour.

The handler reads "str" from the response and splits it on commas into an array called `Stra`. It skips work when the array is empty, then loops over it with `aStra`. Each element is split on '#' into player id and avatar and matched against every entry in `mSeatedPlayers`. The names `Stra` and `aStra` give no hint that these are "id#avatar" entries. The comments have to carry all of that meaning. I'll rename them to `entries` and `entry`, which fit the existing comment wording. This matches the other readability renames going in alongside it, such as `getPosition` and `loginSignupText`.

This is a pure rename inside one method, so nothing outside it changes. The split, the length check, the '#' handling and the matching loop stay as they are. That includes the existing assumption that every entry contains '#'. Any test only needs to confirm unchanged behaviour: a comma-separated id#avatar string still updates every seated player with a matching id.